The media helper that builds the HTTP data source for the player relies on ExoPlayer's `Util.getUserAgent` to make its default user agent. We want to stop depending on that helper while keeping the header it sends exactly the same.

When the caller gives no user agent, requests should still carry "KlPlayerView/<app version> (Linux;Android <release>) ExoPlayerLib/<version>". A caller-supplied user agent should still be used as given.

The public field holding the data source factory is also misleadingly named `mediaSourceFactory`. It should be named for what it actually holds.

Today, when `userAgent` is empty, `createDataSourceFactory` hands the header to `DefaultHttpDataSource.Factory` through `Util.getUserAgent(context, "KlPlayerView")`. The comment above that call records the format we rely on. Otherwise it passes `userAgent` straight through. I want to drop the `Util` dependency without changing what goes on the wire.

So I build the same string myself from four pieces:
- the application name "KlPlayerView";
- the app's `versionName`, read from the `PackageManager` for our own package name;
- `Build.VERSION.RELEASE`;
- `ExoPlayerLibraryInfo.VERSION_SLASHY`, so the library part reflects whichever ExoPlayer is on the class path rather than a hard-coded number.

I could wrap this in a small helper method. Since it is used in exactly one branch, though, I keep it inline and import `PackageManager`, `Build` and `ExoPlayerLibraryInfo` in place of `Util`.

The edge case is the package lookup. `getPackageInfo` can throw `NameNotFoundException`, and I catch it and use "?" so the header is still well formed. If `versionName` itself comes back null, concatenation will produce "null". I'm not adding handling for that here, but it's worth keeping in mind. The non-empty `userAgent` branch stays exactly as it is.

Separately, the field `mediaSourceFactory` holds a `DefaultDataSourceFactory`, not a media source factory. I'm renaming it to `defaultDataSourceFactory`, assigned in the constructor as before from the cast result of `createDataSourceFactory()`. Anything else in the project that reads `mediaSourceFactory`, probably the player view that builds media sources, still needs a look and must switch to the new name or it won't compile. The bandwidth meter field oddly named `dataSourceFactory` I leave alone for now.

A test should pin down the default header. With an empty user agent, the factory should send "KlPlayerView/" followed by the app's version name, then " (Linux;Android " plus the release, then ") " and the ExoPlayer slashy version. It should also confirm that an explicit user agent is passed through untouched. If feasible, it should check that the "?" fallback appears when the package lookup fails.